The legacy UI tests cannot exercise screens that exist only as fragments, such as the blind-box list and the coupon lists, because nothing in the app starts them on their own. These flows (recycling a toy, claiming coupons) are wanted under test, so tests need a simple way to display such a fragment inside an already running activity and then inspect it.

The test helper class Ui already wraps dialogs and rows and has a polling wait that calls TestApp.advance. It has nothing for fragments. BoxsListFragment and YousListFragment live only inside pages that the tests never open, so the tests have no view to click or read. I could add a dedicated host activity for every fragment, but that means manifest entries and more scaffolding. It is simpler to reuse whatever activity the test already has, for example AssetInfoActivity or the goods link page, and add the fragment over android.R.id.content through the support FragmentManager. I assume that activity is a FragmentActivity and cast it.

I use commitNow so the fragment's view exists right away. Then TestApp.settle lets its backend load finish before the view is returned. A test calling the helper twice stacks a second fragment on top, so the returned view must be the new fragment's own view, not the content root. The tests should check that a recycled box leaves the list and the wallet is credited, and that claimed coupons appear only under 未使用.